In the generic container screen's background drawing, the screen-origin locals are called `i` and `j`. The names say nothing about what the values are, and the neighbouring blit calls are hard to read because of them. Rename them to say they are the x and y of the background, and keep the rendering exactly as it is.

Right now `method_2389` resets the colour, binds TEXTURE, and works out `i` and `j` as the centred origin, half of (field_22789 minus field_2792) and half of (field_22790 minus field_2779). It then draws two pieces with `method_25302`. The first is the top part, rows*18+17 tall, taken from texture y 0. The second is the 96-tall bottom taken from texture y 126, drawn right below the top part. The comment already explains this layout, but `i` and `j` make you stop and work out which value is horizontal. Renaming them to `x` and `y` fixes that. I don't want to touch the arithmetic or the blit arguments.

This is a rename of locals only, so no behaviour changes. The result is correct if the calls keep the same texture offsets and sizes and the bottom part stays at y + rows*18 + 17. Nothing outside this method reads these locals. No new test is needed, though a visual check with a few row counts wouldn't hurt.